The car news list fragment is hard to read and maintain because it drives the SmartRefreshLayout through calls like c(true), b(true), j() and i(), whose meaning is unclear. It also reaches the presenter and the adapter's items through accessors that don't line up with how the related fragments are being written. I want it expressed in the layout's named API and the base classes' current members, with the same behaviour as today. Refresh and load-more stay on, both spinners stop when a page arrives, load-more turns off when the server says there is no more data, and page 1 replaces the list while later pages append.

Today the fragment reads channelId from its arguments, with 0 as the fallback. It turns on two refresh-layout features through c(true) and b(true), registers itself for refresh and load-more, and asks the presenter for the first page through getMPresenter(). When a page arrives it calls j() and i() and then b(is_have_data == 1). On page 1, or when there is no adapter yet, it builds a new CityCarNewsListAdapter. Otherwise it appends to mAdapter!!.news and notifies. onLoadMore increments mPage before requesting, and onRefresh resets it to 1. The single-letter calls are the problem: nobody can tell what they do without digging, and the same pattern sits in NewCarTypeFragment. From how they are used, b toggles load-more, c toggles refresh, j finishes load-more and i finishes refresh. That fits the setEnableLoadMore(is_have_data == 1) decision.

I'll switch to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I'll keep the order as it is today: finish load-more first, then finish refresh, then gate load-more on is_have_data. For the presenter I'll use the mPresenter property in all three places that request pages. That is probably how the base fragment exposes it, so the getMPresenter() wrapper shouldn't be needed. I'm changing the call sites rather than adding aliases to the base class or the layout. Aliases would keep the unclear names alive, and NewCarTypeFragment is moving to the same named calls.

The append path is the delicate part. I'll append through the adapter's datas, cast to MutableList<CarNewsList.News>, instead of the news accessor. That cast only works if the adapter keeps the list it was given rather than copying it into a read-only one. The first adapter is built from carNewsList.list.toMutableList(), which makes the cast plausible, but I still need to check the adapter's constructor. Until a refresh response arrives, a refresh still leaves the old adapter in place. Also, mAdapter!! assumes the adapter exists whenever mPage is above 1. The existing null check in the rebuild branch covers the case where it doesn't.

A test should pin down the behaviour that must not change. Page 1 installs a fresh adapter containing exactly the returned items. Page 2 appends to the same adapter instance. Load-more is disabled when is_have_data is anything other than 1 and enabled when it is 1. Both finishLoadMore and finishRefresh run on every response. onRefresh requests page 1, and onLoadMore requests mPage + 1 for the current channelId.